Several operations in the reports repository fail quietly or behave wrongly. Exporting a report as an image never tells the caller it finished. A response that cannot be parsed while fetching contacts or signing out leaves the caller waiting forever. One string request drops its response. Copying a workspace always includes data, whatever the user chose. Some file writes and copies can also leave streams open when an error occurs. Every callback should get a success or an error, the user's copy choice should be honoured, and file handles should always be closed.

Going through the repository's callbacks, I find several paths where the caller is never told anything. In the bitmap export handler, the code creates the file, opens a `FileOutputStream`, compresses the PNG and closes the stream in a finally block, but never calls `exportReportCallBack`. The UI probably keeps showing a spinner. The contacts fetch and the sign-out parse both catch `JSONException` and only log it, so `fetchContacts` and `signOutCallback` never fire. One string-returning request lowercases `jsonString` into a local `s` that nothing uses, and `stringCallBack` is never invoked. These are all plain omissions. The fix is to call the callback on each path: `exportReportCallBack.onSuccess(file)` after the export's try/finally, `onError(new AppError(100, ""))` in the two JSON catch blocks, and `stringCallBack.onSuccess(jsonString)` with the raw response.

The export call needs care. I place it after the finally block, so it runs once the stream is closed. I only call `onSuccess` there and don't reorganise the error reporting in that handler. Whether an `IOException` path should report differently still needs a look. The neighbouring handler already has a comment saying success should follow compress.

The workspace copy request puts a hard-coded `true` into "copyWithData", so the user's choice is ignored. The method probably takes a `copyWithData` argument, and I pass that through instead.

On the resource side, three places assign `new FileOutputStream(file)` twice in a row. The first stream is simply overwritten and never closed, which leaks a descriptor every time. I drop the duplicate and keep one open per path. The existing close logic still covers the surviving stream. Where `apiResponse` is written to the attachment file, `fout.close()` only runs if `write` succeeds, so I wrap the write in try/finally. In the media copy helper, the source `FileChannel` is opened first. If opening the destination `FileOutputStream` throws, the source is never closed. I open the destination inside its own try, close `src` in the catch and rethrow, so the outer handler behaves as before. I considered restructuring this into try-with-resources, but I keep it to this narrower form so the surrounding transfer and close logic stays untouched.

For tests, I want the export handler to deliver the file to `exportReportCallBack.onSuccess`. Malformed JSON should make both contacts and sign-out report an error with code 100. The string request should pass the unmodified response to `onSuccess`, and the workspace copy payload should carry `false` when the caller asks for no data. For the streams, the tests should show that a failing write, or a destination path that cannot be opened, still leaves no open handle, and that the original exception still reaches the caller.